Two problems in saving and loading. First, a saved game loses promotions. When a pawn has become a rook or queen, saving and reopening the game brings it back as a pawn, which changes the position and the material balance. Files saved by earlier versions should still open as they do today. Second, a config file that is cut short or has a bad value can break startup. The game should still start, keep every setting it managed to read, and use the defaults for the rest.

Today each of the 32 piece lines in a game file is "c;r;moves;killed". The loader rebuilds positions from these lines, but nothing records a piece's nr. A pawn that was promoted, so its nr now names the piece it became, comes back as a pawn. I'll add a fifth field holding nr. When reading, I apply it only if the field is there and differs from the piece's own nr. In that case I set nr, promoted, type and value from pType and pValue, then call setPieceImg. Older four-field lines keep the pawn, so old files still load. Unpromoted pieces get their own number, so the save test now expects "0;0;0;false;2" and "4;3;1;false;12". The promotion test should save to a temp file and check that the rook-promoted pawn's line ends in its new nr.

readConfig reads one line per value and catches only IOException. On a short file, readLine returns null and the next split or parse throws a NullPointerException or, for Integer.parseInt, a NumberFormatException. A bad number throws NumberFormatException. Neither is caught, so a truncated config breaks startup. Values already read stay assigned, so catching RuntimeException as well gives "keep the defaults from the first line it cannot read" at no cost. The javadoc should say so. A try-with-resources also closes the reader on that early exit, where the current explicit close is skipped. The test writes a config with only a position line and "0": bgnr should come back 0 and diffLevel should stay at its default of 5.

I'll give the game loader the same treatment: try-with-resources, and catch RuntimeException along with IOException so a malformed file returns false instead of throwing. The saveGame writer must add the nr field in the same piecesAll order, and the layout comment must describe it.